The project no longer compiles wherever it names the usercenter user-info type as a member of `JNIRenterixUtils`. That type, and its sibling types, now live as standalone classes in `org.selvevel.usercenter`. The install-polling check and the other callers need to build again, with the same username lookup as before.

When the install poll runs, it stores the session manager in the owner's `serverChecker` and logs the host and port. It then calls `JNIRenterixUtils.getCurrentUserInfo()` and passes the username to `getServerInfo`, or null when there is no user info. The local variable is declared as `JNIRenterixUtils.UserInfo`. That member-type reference no longer resolves, because the user-info type is now a top-level class named `JNIRenterixUtils$UserInfo` in the same package. The name is odd, but it is what the library exposes. Keeping the dotted form and hoping it resolves is not an option, so I import the standalone class explicitly and declare the variable with it. The null check and the `username` access stay exactly as they are.

The same rename has to reach every caller. That includes `ServerGuideFragment`, `MainController`, `LoginStateRunnable`, `LoginController` and `LogFeedbackPage`. `LoginService` also needs it, including its `getUserInfo()` return type. The `LicenseInfo`, `RenterixHandler` and `ConfigSendLog` types move in the same way, which affects the handler implementations and the send-log config construction. Other users of these types probably exist and still need a look. A test should confirm that the project compiles, and that with no current user the poll still passes a null username to `getServerInfo`.